The poll answer collector reads its responses through an unclear `jj.L_2` type with cryptic members (`a.e()`, `b`, `a.b0.c(...)`), not through the Retrofit responses that `MainApi` deals in. It should read success, body and the `Content-Type` header from standard Retrofit responses, so that the code is readable and stays in line with the rest of the networking layer.

Right now the collector checks `resp.a.e()` to decide whether the poll-questions response succeeded, casts `resp.b` to `BaseResponse<*>`, and for each file download reads `dp.a.e()` and `dp.a.b0.c("Content-Type")`. These member names say nothing about what they mean, and they tie the object to a type that is not part of Retrofit. I am switching the import to `retrofit2.Response` and keeping the alias `L_2`, so the signature of the function that takes `resp` stays the same and probably no call sites need to change. That is less churn than renaming the parameter type everywhere. Whether `MainApi` already returns `retrofit2.Response` for these calls still needs a quick look.

After the switch I use `isSuccessful`, `body()` and `headers()["Content-Type"]`. For the download I write `dp?.isSuccessful == true`, so a null `dp` falls through to an empty content type and does not throw. A missing header also gives an empty string. An unsuccessful poll response still returns an empty list, and a null body still gives an empty questions list. A test should cover three things: a failed poll response yields an empty list, a successful download's `Content-Type` ends up in `FileData`, and a failed download leaves it empty.